The flapping device error smart note does not fit the current smart note details base. It is typed to a generic parameter instead of its presenter, and it is not an MVP view. It calls an initializer on the app component and reads a navigator property instead of the navigation manager. Its bindContent signature does not match the binding the base passes. The fragment should build against the shared smart note setup the way the other detail screens do.

Right now FlappingErrorFragment extends BaseSmartNoteDetailsFragment<Any>, so the presenter slot has no real type, even though injectDependencies assigns a FlappingErrorDetailsPresenter built from the navigator and `this`. That presenter extends AbstractScreenPresenter<FlappingErrorFragment>. The fragment therefore has to be typed on that presenter and implement MvpView. I'll handle ContractorErrorFragment and SmartNoteDetailsFragment the same way, so the detail screens stay consistent. The injection also calls appComponent.dependencies().initialize() and reads component.navigator. The sibling screens get the navigator through getNavigationManager(), so I'll drop the initializer call and use that. I'll keep the Preconditions check before the presenter is constructed, so a null navigator still fails before the presenter exists.

bindContent takes an Error4 today. The base passes a SmartNoteBinding, so the override has to take that. The device error extra is read lazily from the arguments and throws if it is absent. The key string belongs in the companion as "argDeviceError", so callers and the reader share one value. A test should check that the presenter receives the navigation manager, and that a missing extra still throws only when it is first read.